Other parts of the SDK and the app reach into the service registry through names it does not offer. They want the debug-mode switch as a plain field and short accessors for the consent provider, the session state and the log settings. Device info has no place to hold the device's public IPv4 and IPv6 addresses. The consent provider cannot give the COPPA status as a number (0 unset, 1 child-directed, 2 not), cannot log the privacy choices the SDK starts with, and cannot report whether it has. The app test expects `ServiceRegistry.e.b()` to be true after start-up.

Today `enableLogging` is the stored flag in `ServiceRegistry`, and `debugMode` is a computed property that reads and writes it. Callers that expect `debugMode` as a real field cannot use a property with a custom getter, and `@JvmField` cannot go on one either. So I swap the roles. `debugMode` becomes the stored `@JvmField`, and `enableLogging` becomes the computed property over it. The derived accessors (`logEnabled`, `verboseLoggingEnabled`, `isVerbose`, `isDebug()`) keep going through `enableLogging` and so still see the same value. The default stays true. A test should check that writing either name is visible through the other.

The short accessors are only getters. `o` returns `debugMode`. `b` returns `sessionState`. `c` returns `cas.LogSettings`, and I still need to confirm that this reference resolves. `e` casts `privacy` to `ConsentProvider`. That cast holds because `privacy` is built as a `ConsentProvider`, even though it is declared as `PrivacySettings`. The names are unclear, but callers expect exactly these, so I keep them. In `DeviceInfo` I add the nullable `@JvmField` strings `m` (IPv4) and `n` (IPv6). They start null, and whatever looks the addresses up probably fills them.

In `ConsentProvider`, `d` maps `coppa` to 1 for true, 2 for false and 0 for null. The setter maps back, and any value other than 1 or 2 clears it to null. `e()` sets a private `logged` flag and prints consent, COPPA and do-not-sell at debug level under the tag "CAS.AI". `b()` reports the flag. `Log` needs an import if the file lacks one. Nothing here calls `e()`. The init-completion path elsewhere has to call it, and that wiring still needs a look. Tests should pin the `d` round trip, including out-of-range values, `b()` false before and true after `e()`, and the app test's check after start.